When the voice recording fails to upload while committing an audio reading, the app carries on as if the upload had succeeded and never tells the user. The progress dialog should close, a "上传语音失败" message should appear, and nothing further should proceed. Building the playback entry should also not crash when no user is logged in.

Right now the `SaveCallback.done` for `audioFile.saveInBackground` ignores its `AVException` argument. It goes straight on to build the `params` map with `channelId` and `works.getObjectId()` and make the next call. That call probably relies on the uploaded file having a valid URL, so a failed upload either sends bad data or leaves the dialog spinning. I'll check `e` first. If it isn't null, I dismiss `dialog` only when it is non-null and showing, show a short Toast saying "上传语音失败", and return. I return early instead of wrapping everything in an else block so the success path stays as it is.

Separately, when the audio model is built, `AVUser.getCurrentUser().getUsername()` throws if there is no current user. I'll guard that call with a null check. The avatar lookup right after it is already inside a try/catch that ignores failures, so it can stay as it is. A test should force the save to fail and check that the dialog is dismissed, the toast is shown and no request goes out. It should also build the model with no logged-in user and check that nothing crashes.